HLS downloads break on many ordinary playlists. Media playlists whose EXTINF tags carry a title get wrong segment URLs, and tags such as an encryption key line are wrongly counted as segments. For master playlists, the variant stream URL is only found when a RESOLUTION attribute sits right before a path starting with "/". Relative variant names, https sources and playlists without RESOLUTION all resolve to the wrong address. The playlist file is also never closed after it is read. Segment and variant URLs should be resolved correctly for these common playlist layouts.

Both parsing methods read game.m3u8 from the task's folder with a BufferedReader and append each readLine result to one StringBuilder. They then split the result on "#". Because readLine drops the line break, every tag runs straight into the URI that follows it. The code then has to guess where the tag ends and the URI begins. The reader is also never closed, so each parse leaves a file handle open until finalization. I'm moving both reads into try-with-resources, and I'm keeping the line breaks by appending "\n" after each line. With the breaks kept, "the line after the tag" becomes a dependable boundary, which is what the HLS format actually defines.

In the segment method, the http branch computes the duration as the text between "EXTINF:" and the first "http". With a newline now before the URL, that would leave "10,\n" instead of "10,". I'm ending the duration at the first comma, inclusive, which matches what the non-http branch already does. The consumers that strip the trailing comma keep receiving the same shape.

The non-http branch has two problems. First, it is a bare else, so any chunk that contains a comma becomes a segment. That includes things like an EXT-X-KEY line with METHOD and URI attributes, or a stream-info line. I'm restricting it to chunks that start with "EXTINF:". Second, it takes the name as split(",")[1]. That breaks when the EXTINF has a title, where the title and file name glue together, and when the URI itself contains a comma. Taking everything after the first "\n" and trimming it gives exactly the URI line. The prefix is still the folder of initUrl, as before. Chunks without a comma still fall into the existing "\n" branch, which I'm leaving alone. I should check that branch still behaves sensibly now that most chunks contain a newline, though the comma test runs first for EXTINF chunks.

In the variant method, the relative path is found by jumping 11 characters past "RESOLUTION=" and cutting at the next "/". If RESOLUTION is missing, indexOf returns -1 and the offset lands at position 10 of the chunk, which is arbitrary. If the variant URI is a bare name like "b.m3u8", there is no "/" to find. If attributes follow RESOLUTION, they can end up in the path. I'm taking the line after the tag instead. I'm also trimming the http branch's result, since it now carries a trailing newline.

The host lookup uses indexOf("/", 7), which only works for "http://". For "https://", index 7 is the second slash of the scheme, so the host prefix comes out as "https:/". Searching from just past "://" handles both schemes. For a path starting with "/", I keep prepending scheme and host. For a bare relative name, the old code also prepended only the host, which is wrong per URI resolution. It should resolve against the folder of initUrl, the same rule the segment method already uses. The existing !url.startsWith("http:") check stays. https URIs are already handled by the contains("http") branch.

Tests should cover these cases. A media playlist with titled EXTINF entries should give prefix-plus-filename URLs and "10,"-style durations. An EXT-X-KEY line must not become a segment. Absolute http segment lines should come out with clean durations. For the variant method, I want cases for a master playlist without RESOLUTION, an https initUrl, an absolute-path variant, and a bare-name variant resolving under the initUrl's directory. Every resulting URL should be free of surrounding whitespace or newlines.